The developer dialog's info page shows a network signal strength row. That row only makes sense while the device is on WiFi. If the device moves to Ethernet and someone pulls to refresh the info page, the row should disappear. Nothing currently checks this. A later change to the network services or the info fragment could leave a stale WiFi signal row on a wired player without anyone noticing. I want a regression test for it. The test should open the dialog on WiFi, switch the connection to Ethernet, refresh, and confirm the row is gone.

The dialog tests already open the developer dialog under Robolectric and check what individual pages show, for example the installed-apps list. None of them covers the network section of the info page. The signal strength row, `developer_menu_info_network_signal_strength_row`, depends on the active connection type. The page can be refreshed through its swipe container, `developer_menu_info_swipe_container`. The behaviour I want to pin down is that a refresh re-reads the connection type and shows or hides that row to match.

The setup depends on shared state. `NetworkService` and `WiFiConfigurationManager` both seem to hold singletons. If an earlier test already created them, they could carry another test's view of the network. So before opening the dialog I reset them: `NetworkService.setInstance(null)`, and `ReflectionHelpers` to clear the static `sInstance` field on `WiFiConfigurationManager`. I still need to check whether anything else caches the connection type. I also give the shadow `WifiManager` an empty `DhcpInfo`. The WiFi path probably reads DHCP data to build the page, and a missing value there could break rendering before the assertion is reached.

For the connection itself, the cleanest control is the shadow `ConnectivityManager`'s active network info. I add a small helper that builds a connected `NetworkInfo` of a given type through `ShadowNetworkInfo.newInstance`. The test then starts with `TYPE_WIFI` and later switches to `TYPE_ETHERNET` without extra boilerplate. The alternative would be to mock `NetworkService` directly, but that would skip the real path from the Android connectivity state to the view. Going through the system service keeps the test honest.

To reach the info page, I move the `developer_menu_pager` to its last item and idle the looper. That assumes the info fragment is the last page. If the page order changes, the test will fail on a missing view rather than pass by accident, which is acceptable. The first assertion, that the row is `VISIBLE` on WiFi, matters as much as the final one. Without it, a row that is never shown at all would make the Ethernet check pass trivially.

To trigger the refresh, I read the `mListener` field of the `SwipeRefreshLayout` by reflection and call `onRefresh()` directly. Robolectric does not simulate a real pull gesture well. Calling the listener runs exactly the code a user's swipe would run, without depending on touch handling. The reflection on a support-library private field is a little fragile, but it is contained in one line. I keep the same `signalStrength` view reference from before the refresh. That way the assertion checks that the existing row is hidden, not that a rebuilt view happens to be gone.

The other change is imports: `ConnectivityManager`, `DhcpInfo`, `NetworkInfo`, `WifiManager`, `SwipeRefreshLayout`, `ShadowNetworkInfo`, and the two service classes. No production code should need to change if the refresh already handles this. If the new test fails, that failure is the bug report. The test pins three things: the row is visible on WiFi, it becomes `GONE` after a refresh on Ethernet, and the singletons do not leak state into the result.